The loading screen content still uses the old AppUtils string helper, the old body typography and the old palette text color. The rest of the initial and sound-check screens are moving to Compose resources and the newer AppTheme tokens. Bring the loading text in line so it matches the neighbouring error content and cross-fades cleanly with it.

Right now the LoadingScreenContent text gets its string from AppUtils.getString2 with R.string.loading_content_text. It is styled with AppTheme.typography.body.bold.m and colored with AppTheme.colors.palette.textPrimary. The sibling ErrorScreenContent is being moved to stringResource, to paragraph.bold.md, and to colors.setting.commonText. The adaptive container is being switched to the view model's UiState as well. If the loading title is left behind, the two overlapping titles would differ in font and color during the fade. It would also keep a dependency on AppUtils that the neighbouring screens are dropping.

I'll use stringResource because it is the plain Compose way to read a resource inside a composable, instead of a static helper. R now has to come from com.jaldavan.aquavast.R, and the AppUtils import goes away. The layout stays as it is: same padding and centered alignment. A test should check that the loading title shows the loading_content_text string with the same style and color as the error title.